The backend screen tests all borrow their "wait for the reply" helper from LoginActivityTest, a single concrete test class. Every screen test therefore depends on the login test just to poll for asynchronous results. The polling should live with the shared test base, so that screen tests can wait for server and Room replies without reaching into an unrelated test. That way, moving or changing the login test cannot break them.

Today BackendScreens, along with the profile, common, register and beach list/register tests, statically imports await from LoginActivityTest. That coupling is backwards. BackendScreens is the abstract base these screen tests build on, and the base's own request helper already needs a wait that runs the main looper until a condition holds, because the server and Room answer on other threads. I want to define a protected static await(BooleanSupplier) in BackendScreens and drop the LoginActivityTest import everywhere. Subclasses then pick it up through inheritance, with no static import needed. I'm not changing LoginActivityTest itself. Whether its own await stays or goes still needs a look.

The helper polls with a 20 second deadline. On each pass it sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). It rethrows an interrupt as an AssertionError. At the end it asserts the condition with the message "no reply in time", so a hang fails clearly instead of blocking forever. The condition is checked before the first sleep, so a reply that has already arrived returns at once. The existing screen tests exercising await are enough to confirm that they still compile and pass against the base-class version.